In a hive meeting, someone who joins after others are already in the room does not get the media of those existing participants. The server already says which peers the newcomer should receive when the join completes, but the client ignores that. So a later joiner can miss an earlier participant's screen share entirely. A participant who joins late should receive the media of the peers selected for them from the moment the join completes. Without this, late joiners see an incomplete meeting. The hive peer-media test should cover this late-joiner direction.

When the hive join completes, HiveController builds the room state from the completion, including the first pinned peer id, and then calls participants.handleSocketServiceRoomJoined. The completion also carries selectedPeers, with audio_peers and compulsory_peers, but nothing reads it. The client's selection therefore starts out empty. Whoever joined last only starts consuming the earlier participants once a later selected-peers event arrives, and I suspect that event may never come for peers that were already present. The existing test does not catch this. In it, Ann is already in the room when Bob joins and shares, so she probably learns of Bob through the normal selection update.

The fix is to treat the completion's selectedPeers exactly like an incoming selected-peers message. I will wrap the two lists in a WebSocketSelectedPeersModel and pass it to participants.onSelectedPeers, so there is one code path for selection. I considered two alternatives. One is to ask the server for the selection in a separate step after joining. The other is to wait for the next push. Both leave a window where the late joiner consumes nothing, and both duplicate data the completion already carries. The call goes before handleSocketServiceRoomJoined, so the joined handling runs with the selection already in place. If the server sends no selectedPeers, the call is skipped and behaviour stays as it is now.

The test moves the screen share to the other direction. First it waits until each participant appears in the other's joinedParticipants, because Bob needs Ann's participant object before he can attach a listener. Bob's camera toggles stay as they are, and Ann's view of Bob must record only video:true then video:false. Then Ann starts a capture through the consent activity and the capture service. Bob's copy of Ann must get a screenShareTrack and a screenshare:started event, and after Ann stops capturing, a null track and screenshare:ended. Keeping each participant's events in its own recorder makes sure the two directions cannot mask each other. Ann's screen share reaching Bob is exactly what fails while the completion's selection is ignored.